When the barcode auto-snapping callback takes over a snap by returning true from onAutoSnapping, the controller never asks it again, so auto-snapping silently stops after the first hit. Apps that handle snaps themselves need the callback to keep firing on later barcode frames.

BarcodeAutoSnappingController asks its AutoSnappingCallback before taking a picture. A true return means the app has handled the snap. The symptom is that after one such takeover, no further onAutoSnapping calls arrive. The likely cause is that the controller marks a snap as in progress and only clears that state when a picture is actually taken. When the callback takes over, no picture comes, so the flag probably never resets. That reset path in the base controller still needs a look. The fix should clear that state when the callback takes over, without changing the normal picture path.

The test should pin down that the callback is asked again, not how many times. I open the camera on a barcode and attach BarcodeScannerFrameHandler with a scanning interval of 0 so frames flow steadily. I attach the controller at sensitivity 1f and count calls from a callback that always returns true. Then I run the camera until the count reaches at least 2 and clean up the controller.